The photo delete pager still pulls its image loader from the old gallery_new loader package. The gallery code is being consolidated into a single gallery data package, and this adapter needs to use the consolidated loader so the old package can be dropped. Swiping and zoom behaviour must stay the same.

PhotoDeleteAdapter's instantiateItem builds a PhotoDraweeView for the path at the given position. It attaches a listener that calls photoView.update with the image's width and height on the UI thread. Then it hands the path, the view and the built options to GalleryImageLoader.loadImage from common.gallery_new.loader. That loader is moving to common.gallery.data, and its entry point there is displayImage rather than loadImage. So I need to change the import and the call together.

I prefer pointing the adapter straight at the consolidated loader over keeping a forwarding shim in the old package. A shim would leave two loaders to maintain. The arguments stay the same: the path, the view and optionsBuilder.build(). I still need to confirm that displayImage accepts this argument order. I also need to confirm it keeps the controller listener, since the size update depends on it. Other callers of the old loader probably need the same change.

A test should check that a page loads its image. It should also check that zoom still adapts to the image's reported size after the first load.